The puzzle-progress task hides a plain "is the player moving" check behind a boolean-to-int conversion and a private `isNonZero` helper, and stores the player's X coordinate in a cryptic `pX` variable. This makes the movement and position logic hard to follow and maintain. The wanted outcome is the same behaviour, written so the conditions read directly.

Right now `execute` in `ProgressPuzzleTask` turns `Players.getLocal().isMoving()` into 1 or 0 and then asks `isNonZero` about the result. That is just the boolean itself, wrapped twice. `pX` is the local player's world X. It gets compared against the detector's X with `isLess` and against `phaseState.getPhase()` with `isAtLeast`. I'll test `isMoving()` directly and rename the variable to `playerX`. The comparisons stay exactly as they are, and so do the early `return constants[1] != 0` exits.

Once that call is gone, `isNonZero` has nothing left in this class, so I'll delete it. The other helpers, such as `isNull`, `isLess` and `isAtMost`, are still used, and I'll leave them alone. Sibling tasks like `PressureOrderTask` and `ObeliskTask` use the same wrapping pattern, and they're getting the same cleanup. A test should show that a moving player, or a player at or past the phase X, still exits early. Otherwise the task should go on to the destroyer lookup.